The generated serializers for `RetailMenuDoorToDoorProductPicture` and related models declare their shared lazy serializer tables as `LazyValue[]`. That type is not what the models' `childSerializers` fields actually hold, which is `kotlin.Lazy`. The code does not line up with the Kotlin standard library and probably won't compile or link against the real fields. The serializers should work with the lazy tables as the models expose them, so that child serializers resolve correctly when encoding and decoding.

In `childSerializers`, `deserialize` and `serialize`, this serializer reads `RetailProductPicture.childSerializers` into a local typed `LazyValue[]`. It then calls `getValue()` on index 1 to get the scale serializer, which it wraps as nullable where needed. The models hold these tables as arrays of `kotlin.Lazy`, so the local type is wrong. The sibling serializers, such as `CouponSerializer`, `ThemedFormattedTextRangeSerializer` and `TableBookingActionButtonsResponseSerializer`, have the same mismatch. I'll retype each local as `Lazy[]` and import `kotlin.Lazy`, and leave the `getValue()` calls and their indices alone. `Lazy` exposes `getValue()`, so every access site keeps its meaning, and the scale serializer is still resolved only on first use.

I'd rather not add a wrapper or cast back to some `LazyValue`. That would hide the mismatch and leave two notions of "lazy". Some sibling files also use `BinaryDecoder`/`BinaryEncoder`, `beginNested` and `flush`. Those need to move to `Decoder`/`Encoder`, `beginStructure` and `endStructure`, but this file already uses `Decoder`, `beginStructure` and `endStructure(desc)`, so only the type and import change here. The remaining serializers still need a look for the same pattern. A round-trip test should encode and decode a picture with a null scale and one with a non-null scale. It should also check that `childSerializers()` returns a nullable serializer at position 1.